The signed-out support form is sent through the generic support-repository wrapper rather than through the app's kind-17 use case. The form's default-send use case should be kind 17, built on the real support repository. The copied-code file should stop carrying a kind-17 constructor whose parameter type exists nowhere.

In this file, SplitCompatHelper still has a kind-17 constructor that takes a QueryRepository. The header comment explains why it is kept: that type exists nowhere, and no member of the file uses its kind. Meanwhile, sending the signed-out form runs through SupportRepositoryProvider's invoke operator. I am moving kind 17 into the app's SplitCompatHelper as a constructor on SupportRepositoryImpl, with an invoke operator that runs SubmitSupportForm. Keeping a second kind-17 constructor here would describe the same kind twice, against a type nobody has, so I delete it.

I also reword the header comment so it names only StoreImpl as the leftover constructor. With that, SupportRepositoryProvider becomes a plain holder. FormViewModel's sendDefaultFormUseCase is now typed as SplitCompatHelper, and DaggerAppComponent builds it from supportRepositoryProvider.get(). A test should pin down that invoking the helper with a DefaultForm reaches SubmitSupportForm on the same repository instance.